The admin panel's log and hint flush can crash with a NullPointerException. This happens when the IPC connection is closed or reset while queued entries are being sent. The flush should stop cleanly when the connection goes away, and no exception should escape.

The flush loops in TerminalManager check that ipcOut is non-null, then poll an entry and call ipcOut.println. ipcOut is probably a field that another thread clears when the panel connection drops. If that happens between the check and the println, the second read sees null and throws. Each loop reads the field twice per iteration, so the null check does not protect the write.

The fix is to read ipcOut once per iteration into a local PrintWriter, inside the loop condition, and write through that local. This keeps both loops' shape and needs no lock. A synchronized block would have to match whatever code assigns ipcOut, and that still needs a look. One edge case: an entry is polled and then printed to a writer that has just been closed, so it may be lost. That is acceptable here. A test should null ipcOut concurrently during a flush and confirm that no exception is thrown.